On CollectionLineInfo, calling setContent_city or setLine_name updates From and To but leaves the content_city and line_name values themselves unchanged. Reading them back returns stale or null data. Each setter should also store the value it is given, so the getters reflect what was set.

Right now setContent_city and setLine_name both split their argument on "⇀" and write fromto[0] into From and fromto[1] into To. Neither one assigns its parameter to the matching field. So content_city and line_name keep whatever they held before, probably null on a freshly built object, while From and To move on. Any getter or serialization that reads those fields sees data that no longer matches the route.

The fix is to assign this.content_city and this.line_name at the top of their setters, before the split. Putting the assignment first means the field is stored even if the split or the fromto[1] read then throws on input with no "⇀" or on null. I'm not changing the parsing itself: the ArrayIndexOutOfBounds and NullPointerException behaviour and the "last setter wins" rule for From and To stay as the comments describe. A test should set each field and assert that its getter returns the exact string, and that From and To are still "A" and "B" for "A⇀B".